On the export preview screen, tapping the export button more than once in quick succession can start the export flow more than once. That means duplicate analytics events and possibly a second screen opening. Rapid repeated taps should trigger the export action only once.

Right now `exportBtn` is wired through the `click` extension from the utils package. Its handler builds a properties map for Analytics and then goes on to the export flow, probably starting SavePhotoActivity or SubmitOrderActivity depending on state. Nothing in the handler itself guards against repeated taps. I'm assuming plain `click` doesn't debounce, so a double tap runs the whole body twice. The utils package probably already offers a throttled variant called `clicks`. Switching this call site to it is the smallest fix and keeps the lambda body unchanged. The alternative is a hand-rolled timestamp or a flag inside the fragment, which would duplicate logic the shared helper should own.

I still need to check how long `clicks`'s throttle window is and that it takes the same lambda shape. I also need to update the import, and look at whether other export entry points should get the same treatment. A test should confirm that two taps inside the window produce a single analytics event and a single navigation, and that a tap after the window works again.